In the intro screen's page-advance logic, the variable `requiredPagesCount` in `showNextPage` holds the index of the last page, not a count. That misleads anyone comparing it with `pageCount` in `IntroPagerAdapter`, which is a real count. The name should say what the value means, so the two are not confused and do not drift apart.

`showNextPage` sets `requiredPagesCount` to 1, or to 2 from API 23 (M). It compares `viewPager.getCurrentItem()` against it with a strict less-than. When below, it advances to the next page with smooth scrolling. Otherwise it treats the current page as the last one and goes on to the permission check. The value is therefore the last page's index, but its name reads like a count. Meanwhile `pageCount` in the adapter is 3 or 2. Someone "syncing" the two could easily set the variable to 3, and the user would then be pushed past the final page. The comment already calls it an index, which shows the name is the problem.

I'm only renaming it to `lastPage`. I'm not deriving it from `pageCount` minus one, which would remove the duplication but reach into the adapter. The comparison, the values and the behaviour stay the same. The adapter's Javadoc refers to the old name, so I'm updating it too. Tests should confirm that page advance still stops at index 1 below M and at index 2 from M.